Spinner and view visibility code in the phone selection fragment, and in several other fragments and adapters, uses raw integers like 0 and 8 for visibility. Readers have to remember what each number means. The code should express visibility with the platform's named states so that it reads clearly, with no change to behavior.

In PhoneSelectFragment, showSpinner works as a toggle. If the spinner exists and its visibility is not 0, and it is 8, the method sets it to 0 and calls performClick. Otherwise, when the spinner is visible, it clears focus and sets it to 8. The setup path also hides the spinner with 8 before it sets the StringSpinnerAdapter. These literals are View.VISIBLE and View.GONE. I'll swap in the constants and keep every comparison exactly as it is. The != check stays a != check, and the == GONE check stays strict, so a spinner in the INVISIBLE state is still left alone, just as it is today. The values are identical, so runtime behavior can't change. This file probably needs an import of android.view.View, because AdapterView is already referenced, but I still need to check.

The same cleanup applies to the camera fragments, the recover-installation fragment and the list adapters. The comments there that mention "8 is View.GONE" become redundant, though they stay correct. Window flag literals such as 2048 are a different concern, and I'll leave them out of this change. A test only has to confirm that the toggle still hides a visible spinner and shows and opens a GONE one.